Exporting every user's backpack in one run is not robust. If one user's export fails partway, for example because the client disconnects, the whole export-all can crash when it adds up the exported and ignored item counts. The failed user's temporary zip file can also be left on disk, with its streams still open. I want a failure for one user to leave no temporary files or open handles behind. The failed user should add nothing to the totals, so the run keeps going and reports counts for the users that did export.

For each user, the export-all loop sets the session's auth user and calls exportUserBackpack. It then adds that user's exported and ignored counts straight onto the running exportResult. Inside exportUserBackpack, the user's cards go into a buffered zip in a temp file. That file is then copied in 1 MB blocks into a new entry of the outer zipOutputStream, and the temp file is deleted. An IOException is caught and deliberately not logged, since it usually means the client went away. The local result is probably still null when that happens, and the caller dereferences it without a check, so one bad user can throw a NullPointerException from the aggregation step.

The cleanup is all on the happy path. bufferedZipOutputStream is closed before the copy, and the input streams are closed and tempFile.delete() runs only after the copy finishes. Any exception in prepareExport or export skips all of it, and one in putNextEntry or the copy loop skips the closing of the input streams and the delete. The temp file stays behind and file handles stay open until garbage collection. Over a long export of many users that builds up.

I'll guard the aggregation with a null check, so a failed user just contributes nothing; CardDaoImpl.forUser(user).clearCaches() still runs either way. I could make exportUserBackpack return an empty result instead of null, but a guard at the one call site is smaller and doesn't change what that method promises. For cleanup I'll use two nested try/finally blocks rather than try-with-resources. The inner one closes bufferedInputStream and fileInputStream around the entry copy. The outer one closes bufferedZipOutputStream and deletes tempFile, because deleting a file isn't a resource and has to happen after everything else. bufferedZipOutputStream then gets closed twice on the normal path: once before reading the temp file, which is needed to flush it, and once in the finally. Closing a zip stream a second time should do nothing, but I want to confirm that. The existing catch of IOException stays as it is.

A test should make the export or copy throw an IOException for one user among several. It should check that no temp file is left, the loop goes on to the next user, and the totals equal the sum over the users that succeeded. A second test should check that a normal export still writes one zip entry per user with the complete content and removes every temp file.